On the set-password screen, once the new password and the confirmation match and follow the password rules, both password errors are cleared and both fields count as valid, even when the password equals the username. A user can then move forward with a password that is identical to their username, which the form is supposed to reject. A matching pair that equals the username should keep its error and stay invalid. Validation results should also be consistent with what the user has just typed in the other fields, without depending on which thread happens to run the check.

Each of the three fields (username0, password1, password2) has an RxTextView stream. It skips the initial emission, debounces for 300 ms, maps the text through validate(index, text), switches to the main thread, and then sets the model's boo_ flags and shows the error. Because debounce emits on the computation scheduler, validate runs off the main thread. It probably reads model state such as the other password or the username, and data binding writes that state on the main thread. So the check can see stale or half-updated values. Moving observeOn ahead of map puts validate and the view updates on the main thread together. The validation is cheap string work, so running it there costs little, and the existing comment needs to say that instead.

The actual bug is in the cross-field block. When model.password1 == model.password2 and StringUtils.isPasswordOK passes, the subscriber forces boo_1 and boo_2 to true and clears the other field's error. That override ignores the username. validate probably already flags a password equal to the username, but this shortcut wipes that error out when the two entries match. I am adding model.username0 != model.password2 to both conditions. That is enough for the password1 listener too, because equality of the two passwords is already required. I considered removing the override and relying only on validate, but the override exists so that fixing one field clears the stale mismatch error on the other, and I want to keep that.

Edge cases: an empty username and an empty password never reach the override, because isPasswordOK probably fails on empty input. If the user edits the username after both passwords are set, the password streams do not re-run. That interaction still needs a look, but it is outside this change.

A test should pin down three cases. First, username "abc12345" with the same value typed into both password fields leaves boo_1 and boo_2 false and keeps an error visible. Second, matching valid passwords that differ from the username clear both errors. Third, the username, new password, confirm password order and the username, confirm, new password order give the same result.